Creating a custom tag from the "my replacement" view model is broken: the tag entity's name field is `tagName`, but the add-tag code still passes `name`. User-added tags should be created with the entered name stored in `tagName`, so they show up on the page.

When the user adds a tag, the view model builds a `TagEntity` and passes it to `repository.addTag`. The sort order is `allCategories.size+1` when categories already exist and 0 when there are none, and `isUserAdd` is true. Both branches pass the entered text as a named argument `name`. Elsewhere, though, the tag's label is read as `tag.tagName`, for example for the category card title. So the entity's property is `tagName`, and the named argument `name` probably no longer matches any constructor parameter, which means this code will not compile.

The smallest fix is to rename the argument to `tagName` in both branches. I leave the sort-order choice, the `isUserAdd` flag and the `AddBulletChatEvent` post as they are. Adding a `name` alias to the entity would hide the mismatch rather than fix it. I still need to check other call sites that build `TagEntity`, in case they use the old name too. A test should add a tag with and without existing categories and check that the stored entity has the typed name in `tagName`, the expected `sortOrder`, and `isUserAdd` set.